The life-safety event property holder keeps its values in plain fields. Those fields are read and written through lambdas that the holder registers on its BACnet object, and those lambdas can probably run on different threads. When that happens, a write from one thread may not be seen by a later read on another thread. Reads should always return the most recently written value, with no further locking.

LifeSafetyEventPropsMixin holds its state in ordinary private fields: notificationClass, timeDelay, timeDelayNormal, eventDetectionEnable, ackedTransitions, eventEnable, notifyType, eventMessageTexts, alarmValues, faultValues and lifeSafetyAlarmValues. The class comment says the mixin can only be reached through the lambdas it registers on the object. So the accessors are probably called by whatever threads serve property reads and writes, and nothing creates a happens-before edge between them. A read on another thread can therefore return a stale default such as NotifyType.ALARM, or an old list, after a write has already gone through. The fix is to make every field volatile. Each property is replaced as a whole. The lists come from List.of or are swapped out wholesale, and EventTransitionBits and CharacterString are probably immutable, which should be checked. Each access is then a single reference or primitive load or store, and volatile gives both visibility and atomic long writes. Locking or AtomicReference would cost more and gain nothing here.

Volatile does not make a read-modify-write across two properties atomic. If any lambda updates one field based on another, that code still needs a look. The stored lists must stay unmodifiable so that a reader never sees one that is only partly filled. The field declarations are the only things that change. A test should write properties from one thread and check from another that reads see the new value, with particular attention to the long fields and the list fields.